Several built-in function classes store their behaviour selector in fields with arbitrary numbered names: mode2, mode3, mode4 and mode5. In IndexFunction the constructor parameter is also called mode4. The numbers mean nothing and make the classes harder to read and compare. Each class should use a plain field name, mode, with no change in behaviour.

IndexFunction keeps an int called mode4, set from a constructor parameter of the same name. evaluate compares it against MODE_MAP, MODE_INSERT, MODE_REMOVE, MODE_PUSH and MODE_SWAP to choose between mapping elements, inserting, removing, pushing and swapping. The suffix carries no meaning, and the sibling classes use the same pattern with other digits: SearchFunction has mode2, PrintFunction has mode3 and LinearRegressionFunction has mode5. I want all of them to use a single name, mode. Each field is only meaningful inside its own class, so per-class numbering gains nothing.

I rename the field and the constructor parameter to mode and keep the this.mode assignment. Every comparison in evaluate gets updated, and none of the dispatch logic changes. The field is package-visible, so I still need to check whether any other code in the package reads mode4 directly. I also need to confirm that no superclass such as LibraryFunction already declares a field called mode, because one here would shadow it. The existing tests for each mode, including map, insert, remove, push and swap, should pass unchanged and confirm the rename preserves behaviour.